The delivery screens use names that say nothing about what they hold. The shared list of today's deliveries is called `response1` in both the To-Deliver and Complete tabs, and the pending-container screen keeps a static adapter called `productListAdapter` even though it lists containers, not products. Local lists like `l1` and `str_txt` are just as vague. Someone reading or changing the pending-container flow has to trace each of these to learn what it is. I want them renamed to say what they hold, with no change to behaviour, so the code is easier to follow and change safely.

In the pending-container activity, `onCreate` reads the static `To_Deliver.response1` into a local also called `response1`. It walks every entry and, for each one whose business name, user id and delivery session match the intent values, sets a `ContainerListAdapter` on `PendingList`. That adapter goes into a public static field named `productListAdapter`. The static `manually` method and the dialog handlers later in the file call `productListAdapter.notifyDataSetChanged()` after adding to the collected containers. The name suggests a product adapter, but its type is `ContainerListAdapter` and it shows pending containers.

The root cause is the shared field `response1` in `To_Deliver`. A parallel static of the same name lives in `Complete`, and `DeliverDetailsActivity` also reads `To_Deliver.response1`. I am renaming the field to `todayListResponse`, after its type `TodayListResponse`, so every reader of it changes together. In this file I rename the local to match and the adapter field to `containerListAdapter`. I also update the comment above the loop so it names the new fields. The loop itself, the three equality checks, and the "last match wins, no match leaves the old adapter" behaviour stay as they are.

I am not restructuring anything. The code invites bigger fixes: dropping the static adapter, passing the response in rather than reading another fragment's static, or breaking the loop on the first match. But those change behaviour, and this task is a pure rename. I am also leaving alone the missing-adapter case, where notifying a null static could fail if nothing matched. That deserves its own look, not a silent side effect of a naming pass.

Other files move in step. In `To_Deliver` and `Complete` the static field becomes `todayListResponse`, `l1` becomes `pendingDeliveries` or `completedDeliveries`, and `str_txt` becomes `strLastPendingStatus`. `DeliverDetailsActivity` reads the new field name. In `TodayListAdapter` the bound item becomes `delivery` instead of `productList`. Because `containerListAdapter` and `todayListResponse` are public statics, any other class that touches `productListAdapter` or `response1` probably also needs updating. I still need to search the whole project for both old names, including in `ContainerListAdapter` itself, before I consider this done.

There is no new behaviour to test. The checks are that the project compiles with no leftover references, and that a quick run through the flow behaves as before. Open a delivery's pending containers and check the list matches the tapped business, user and session. Add a container both through the manual entry path and through the missing-container dialog, and check the list refreshes each time. If an instrumented test exists for this screen, it should keep asserting the same list contents and refresh. Only the referenced names change.